LazyImageView.loadImage takes its request as an unclear type, com.bumptech.glide.h_2<Drawable>, not as Glide's own request builder. Callers that build a normal Glide request cannot see what to pass. loadImage should accept Glide's RequestBuilder<Drawable> directly, so image loading into this view is plain to call and to read.

Today loadImage shows loadingController before the request starts. It then builds a LoadCallback<Drawable> listener, and both of its callbacks hide the hud again. The only problem is the parameter type. It is imported as com.bumptech.glide.h_2, a name that tells a reader nothing. Classes named h_2 also exist in other packages, such as ya.h_2 and tw.h_2, so the name is ambiguous too. The value a caller holds is Glide's RequestBuilder, the result of a Glide load call. So the signature should say RequestBuilder<Drawable>, and the import should point at com.bumptech.glide.RequestBuilder. I could wrap the request in a type of my own or loosen it to a raw type, but either one hides what Glide already gives me.

The body, the listener and the show-then-hide order of the hud stay as they are. Callers of loadImage and any other imports of com.bumptech.glide.h_2 still need a look. A test should check three things: a RequestBuilder<Drawable> can be passed straight in, the hud is visible when the request starts, and the hud is hidden after both a successful load and a failed one.